Some fragments reuse a cached root view inside a pager. When such a fragment's view is destroyed and later recreated, the old root may still be attached to its previous parent. Re-adding it then fails with an "already has a parent" style error. Fragments of this kind need to be able to detach their root view cleanly on view destruction.

BaseFragment keeps mRootView as a field. In onDestroyView it currently tells mvpDelegate, clears isOnViewCreated and unbinds ButterKnife. It never detaches the root from whatever parent it sits in. For fragments hosted in a pager, the view can probably still be attached to the old container when the fragment's view is torn down. The next onCreateView hands back that same mRootView, and adding it to the new container throws because it already has a parent.

I don't want to detach the view for every fragment, because most fragments inflate a fresh view each time and should not change behaviour. So I add an opt-in protected flag, isRemoveAlreadyChild. In onDestroyView, only when the flag is set, mRootView is non-null and its parent is a ViewGroup, I remove it from that parent. This happens before unbinding. Subclasses that cache views inside pagers set the flag; which ones need it is still to check. A test should confirm that after onDestroyView, a flagged fragment's root has no parent, while an unflagged one is left as it was.